The internal navigation event handler reads the queued event's name differently from the external navigation handlers, which now take that name from the event's `name`. All routing events should be read the same way, so that navigateTo, redirectTo, navigateBack, reLaunch and switchTab move the applet's page stack consistently whichever path issues them.

Today `NavigationEventHandler.handleEvent` passes `event.eventName` as the action to `dispatchApiEvent` on the host's `appPage`, along with `invoker.url`, `invoker.clearStack` and `invoker.callback`. The comment there is deliberate: the queued event's name chooses the route, not `invoker.action`. The external handlers are moving onto `dispatchApiEvent`, and the external event handler reads `event.name`. That suggests `FinAppletApiEvent` now exposes its name as `name`, but I still need to check the event type. So the fix is to read `event.name`. I keep the event's name as the source and do not switch to `invoker.action`, because the two may differ and the comment says the event wins.

The rest stays as it is. `dispatchApiEvent` treats `invoker.url` as the API's JSON params and pulls "url" out of it. The result logic also stays: a handled event continues the queue only when `invoker.action` is "navigateBack" and otherwise waits for a signal. A test should queue an event whose name differs from `invoker.action` and check that the route follows the event's name. It should also check that a handled navigateBack gives HANDLE_NEXT_EVENT.